The detail loader still treats the booking and appointment label as a title string and still calls `detach` on the router's view. Both of these APIs have moved on. The screen should now apply the resolved colour value, and detaching should close the router's view, so the loader matches the reworked screen and view contracts.

Today, once the details load, `DetailLoader` builds a `LabelResolver` and takes a String from `resolveLabel`. It passes that String with -1 to `state.setTitle`, then shows the list and hides the loading view. Its `detach()` forwards to `router.getView().detach()`. The resolver now returns an int, and the screen contract applies it through `applyColors(int, -1)`, so the String assignment and the `setTitle` call no longer fit. `ReportSubmitter` goes through the same load path and needs the same switch. On the view side the teardown method is now `close()`, and `detach()` must call it.

I am keeping the change narrow. The local variable becomes an int and keeps its name, and the -1 second argument stays as it is. The Javadoc should say "Closes", and it should still state that this acts on the router's view, not on the screen set by `setListener`. That difference is easy to get wrong. A test should check that a successful load calls `applyColors` with the resolver's value and -1 before `showList` and `hideLoading`. It should also check that `detach()` calls `close()` on the router's view and leaves the listener screen alone.